On the logistics personnel screen, quickly changing the search, refreshing, or picking a filter can leave the list showing results for an earlier query. An older, slower request overwrites the newer one. Only the response to the most recent request should update the list.

Right now `loadPersonnel()` shows the loading state and launches a coroutine through `launchOnLifecycle`. That coroutine calls `api.getEmployeeInfo`, unwraps the data with `BeanDataUnwrapper.getDataOrThrow`, hides loading, and then fills or clears the adapter based on `pageNum`. Nothing ties a response to the request that produced it. When search, refresh and each picker choice fire loads back to back, whichever response arrives last wins, even if it belongs to a stale query. The page-1 handling then clears or replaces the list with the wrong data.

I'll keep a monotonically increasing `loadSeq` counter in the activity. Each call captures its own number, and after the response arrives it bails out unless that number is still the latest. That is lighter than tracking and cancelling a Job. It also works whatever `launchOnLifecycle` does internally. The stale call still hides loading before it returns. The error path is untouched, so probably a stale failure can still surface, which needs a look. A test should fire two loads where the first resolves last, and assert that the adapter holds only the second result.